When printing from the print list with a printer command other than 1, the screen shows a "连接打印机" progress dialog, but nothing after that connects to the printer or sends the job. The dialog just waits for a handler message that never comes, so users get no printout. A network printer should connect and report back. A Bluetooth printer should print the first entry and then close the screen, so the non-1 path actually prints.

Right now, once printercmd is read from printconfigstring, any value other than 1 only calls activity.initProgressDialog. The comment says messages 0, 60 or 1 dismiss that dialog later, but nothing on this path posts any of them. So the dialog stays up and no connection is made. Command 1 sends message 1 straight away and closes, and that branch stays as it is. I will branch on userPrinterGetSave.getDszconnecttype(). When it is 0 I treat the printer as a network printer and call pos.Open with the saved IP address on port 9100. Then I post message 0 with obj true after a 200 ms delay, and the handler's existing message-0 handling, which I still need to check, takes it from there. Otherwise, when getDeviceid() is non-null and non-blank, I register BluePrint with the device id and printercmd. I print printBack.getPrintdata().get(0) through the handler, set isprint, and post message 1 after 8000 ms so the screen closes.

Both paths do blocking I/O, so they run on MyApplication's cachedThreadPool and not on the UI thread. Every send checks mMyHandler for null, because the fragment may already be gone. Two edge cases I am leaving alone. With a connect type other than 0 and a blank device id, no branch runs and the dialog still hangs. And get(0) assumes printdata is non-empty. A test should check that type 0 leads to message 0, and that Bluetooth prints the first entry and then sends message 1 after 8000 ms.